The login screen loads the account pages over plain http, and any page the web view happens to be showing can sign a user in by leading to the sign-in callback address. Only the app's own https login pages should be able to sign someone in, and login pages should load over https.

Today LoginActivity's shouldOverrideUrlLoading accepts any URL beginning with the userinfo prefix, decodes the JSON after it and signs the user in. It never looks at which page led there. Both the start URL and the authLogin URLs use http. I'll check view.getUrl() before decoding and return true when it doesn't start with the app's https origin. I wrap it in String.valueOf so a null current URL is simply refused. The callback prefix itself stays http, because the server still leads there. WebViewActivity's portal userinfo handling gets the same check, and every login URL switches to https.

In AccountJobsTest I'll load the cleartext user.php into the web view and then follow a result with the correct password. The existing assertions must then hold: no next started activity, the activity not finishing, and an empty user ID. The logout case should now expect the https start URL. The loginPageResult helper and LauncherTest move to https as well.